The player SDK's base configuration class has an unreadable name, u42. TUniConfig, the ad factory bound, the serial format and the UniPlayerSDK factory helper all refer to it, so that meaning has to be guessed at every use. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

The abstract base class u42 declares a single abstract init taking an Application, a GlobalConfig and an InitListener. Its doc comment describes it as a player SDK's configuration, set up once at start. TUniConfig extends it, and the name says nothing about that role. I am renaming the class to PlayerSdkConfig in its own package and keeping the init signature as is. A typealias or a thin subclass would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to follow the rename. That means TUniConfig's import and supertype, the AdFactory type bound and its doc comment, TUniConfigProvider's type argument and createAd return type, SerialFormat.getSerializersModule's return type, and the bound in UniPlayerSDK.getSDKConfigFactory. Reflection or keep rules that spell out the old name probably need a look too. Since behaviour is unchanged, a compile plus the existing tests should be enough. A useful check is that getSDKConfigFactory still instantiates TUniConfigProvider and returns a factory typed on PlayerSdkConfig.